The match end screen no longer fits the rest of the project. Other screens have switched to the standard libGDX types and the shared `Game.Profile` holder. This screen still uses the old profile class and an unclear helper for handing input to the second overlay. It also calls ad and listener methods under their old names. The goal is for the screen to build against the current APIs without any change in behaviour. That covers the ad gate, the interstitial and rewarded-video flow, the coin payout, and the play-again, character-select and exit routes.

Here is what the screen does now. In state 3 it checks `Profile.instance.adsEnabled()`. If ads are off, it moves to the next state and resets `fade`. If ads are on but `GameRoot.app.adsAvailable()` is false, it skips the same way. Otherwise it shows an interstitial whose callback increments `state`, resets `fade`, and hands input to `hud.secondOverlay` through `i_2.d.c`. The "Watch ad, get +300" button is only added when ads are available, and it returns early while `adPending` is set. Every frame while `adPending` is set, render polls `isRewardEarned()`. Once the reward is earned, `collectReward` does the payout: it adds `getRewardCoins()` to the profile, `totalCoins` and `coins`, clears `adPending`, sets `state = 4`, and routes input to the second overlay. The listener calls are `playAgain`, `changeCharacters` and `exitToMainMenu`.

The problem is that the surrounding code has moved on. `LevelScreen` and `PauseMenu` now use `Gdx`, `Screen`, `OrthographicCamera`, `Vector2` and `Game.Profile`. `LevelScreen.endRound` already hands input over with `Gdx.input.setInputProcessor(hud.secondOverlay)`. That is the same job `i_2.d.c` does here, so I switch to it directly and drop the unclear import.

For the other calls, I map each old one to its current counterpart, one to one:
- The ads toggle becomes `Game.Profile.isEnabled()`.
- The availability check becomes `isReady()`.
- The interstitial becomes `runLater`.
- The rewarded video becomes `runOnClose`.
- The earned-reward poll becomes `isBusy()`.
- The payout becomes `runWhenFaded` with `getCoins()`.
- On the listener, play again becomes `onContinue`, character selection becomes `onRestart`, and exit becomes `onExit`.

These names are not self-evident. `LevelScreen` now reads the high score through `getUnlockLimit()`, which shows the renames don't always read the way you'd expect. So I still need to check each target method's body. In particular, `onRestart` must really lead to character selection, or the round-five comment about a loss going there becomes false.

One alternative would be to keep thin wrappers under the old names that forward to the new ones. I'd rather not. The other screens already call the current API directly, and two names for one operation invites them to drift apart. Keeping a local alias for the input helper has the same problem. A straight substitution keeps the control flow visibly unchanged, which is the point of this step.

There are a few cases to watch:
- The ads-off and not-ready branches must still skip the interstitial and advance without touching input.
- Each callback must still set state before it rebinds input. Otherwise the overlay could receive taps while the screen is still in state 3.
- The reward path must still jump straight to state 4, so the interstitial never follows a rewarded ad.
- `adPending` must stay set until the payout runs, so a second rewarded video stays blocked.
- The coin amount is read three times, as before. I leave that as is, so the profile total and both local counters keep receiving the same value.

Tests should pin down these points:
- With ads disabled, state 3 advances to 4 and `fade` resets.
- With ads enabled but not ready, the same happens.
- When the interstitial callback fires, state becomes 4 and the input processor is `hud.secondOverlay`.
- When the reward is collected, the profile gains the reward amount, `totalCoins` and `coins` rise by the same amount, `adPending` clears and state is 4.
- In round five, a win triggers the continue route and a loss the restart route.
- States 5, 6 and 7 reach continue, restart and exit respectively.
- The screen builds alongside the updated `LevelScreen` and `PauseMenu`.